The request type codes that decide which controller parses a SOAP response are plain integers like 17, 23, 30, 301 and 2424. The same numbers are repeated across the web-service parser factory, the receipt and tip screens, and the response-tag lookup in the utilities. Nobody can tell what a given number means without hunting through call sites, and a typo silently sends a response to the wrong handler. Each request type should be referred to by a readable name, defined once and shared everywhere, while every request behaves exactly as it does now.

Today createNSXMLParserDelegate in infogenesis_ws switches on a bare int typeLoading and picks a controller singleton per case. Case 0 goes to TableController, 1 to CheckTypeController, 2 to MenuItemController, 3 to ModifierController, 7 to EmployeeController, and so on up through 2111 for HYDEMenuController and 3333 for SectionController. Most of the payment and order codes, among them 15, 18, 19, 21–26, 29, 30, 32, 33, 35, 301, 2112 and 2424, all resolve to OrderController. The same numbers turn up elsewhere: RecieptController sets typeloading to 33, 23, 35, 15, 22 or 30 and branches on them; TipViewController does the same with 17, 21, 23, 24, 30 and 35; MiscUtils.decodeData maps 25, 24, 35, 17, 18, 23, 14, 19 and 30 to result tag names.

These numbers are a protocol between classes, and nothing ties them together. TipViewController even carries comments like "the room handler answers 30 by charging the room". Those comments are only needed because the number says nothing. If the screens and the parser factory drift apart, a response lands in the wrong controller or falls through to the default branch, and the compiler cannot catch it.

I'm replacing every literal with a named int constant on the shared Constant class: LOAD_TABLE_LIST, LOAD_CHECK_TYPE, LOAD_CALC_ORDER, LOAD_MOD_AUTH, LOAD_ORDER_SUMMARY_CC, LOAD_SECTION and the rest, one per code. I'm keeping the int codes rather than moving to an enum. Java switch labels only need compile-time constants, and these values are passed around as plain ints through typeloading fields, the delegate factory and decodeData. An enum would touch every signature and every stored field for no behavioural gain. With named constants the change is purely lexical. While keeping the case list in its existing order, the OrderController cases for 25, 26, 29, 30, 32, 33, 35 and 301 get relabelled. I have to take care that each name carries the same value it replaces. From the call sites, LOAD_CC_AUTH is 25, LOAD_ORDER_SUMMARY is 30, LOAD_OPEN_CASH_DRAWER is 33 and LOAD_MOD_AUTH is 35. LOAD_ORDER_SUMMARY_CC is probably 301, given the credit-card comment in TipViewController.

There are some edge cases. The constants must be declared static final with literal initialisers, or they won't be legal case labels. No two constants may share a value: the switch would refuse to compile, and decodeData's if-chain would quietly shadow one tag. The -1 sentinel that RecieptController uses for "nothing pending" stays a bare literal. It isn't a request type and shouldn't be confused with one. The default branch of the switch is left as it is.

Beyond this file, RecieptController, TipViewController and MiscUtils need the same substitution, plus an import of Constant where it's missing, and the explanatory comments should be rewritten in terms of the names. The remaining controllers that set typeloading probably need the same treatment, and I still need to grep for any stray numeric comparisons I've missed. I'll also check whether any persisted or server-side value depends on these codes.

A test should pin down that each constant keeps its previous numeric value, so the rename is provably behaviour-neutral. It should also check that createNSXMLParserDelegate returns the expected controller for each named code, and that decodeData still yields the same result tag for each code it handles, including the fallback to SendCheckResult.